The exercise-list and routine-day fragments open the shared "spWords" preferences file with a bare literal 0 for the mode. A reader has to know or look up that 0 means private. The call should state its mode by name so the intent is clear at a glance, with no change to how the preferences behave.

In ExerciseListFragment4, preferences comes from getActivity().getSharedPreferences("spWords", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE, and that the file name and the keys written in onItemClick must match what the detail screen reads. The literal works, but it leans on that comment. The same pattern appears in many sibling fragments across the routine packages, such as RoutineDay2Fragment3, Rutina15Frag3Fragment and Rutina15Frag4Fragment, RoutineDetailFragment and the Rutina20 fragments, and some of them have no comment at all.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each file. The constant's value is 0, so the call opens the same private "spWords" file and reads and writes the same data. The file name and the keys stay as they are. I keep the fix per file and do not add a shared helper, because each fragment already owns its own call. The comment still reads correctly after the change. A check would only confirm that a value written in onItemClick still reaches the detail screen.